The blood-fat tab view still uses names copied from the body-measurement screen. The loader's database helper, cursor and per-row object are all called "body", and the list adapter class is named BodyAdapter, even though everything here reads blood-lipid rows from the "bdfW" table. The header touch listener's onTouch also takes parameters named arg0 and arg1. These names are misleading for anyone maintaining this screen. Please rename them to match what they hold, so the code reads as blood-fat code. There should be no change in behaviour.

Right now getData opens a DatabaseHelper on "telroniaW" (version 27) and queries the "bdfW" table. For each row whose "card" column matches the card number from HttpRequestTool, it fills a BloodfatData object and appends it to mBfdList. The helper is called bodyHelper, the database bodysqliteDatabase, the cursor bodycursor, and each BloodfatData instance body. The adapter set on mBfdListView is the inner class BodyAdapter. None of these are about body data. They look like leftovers from a sibling screen, and they make a reader wonder whether the wrong table or model is involved.

The fix is purely a naming one. I'll use a "bfd" prefix, because the file already uses it consistently in mBfdList, mBfdAdapter, mBfdListView, mBfdHead and the horizontalScrollViewbfd id. That gives bfdHelper, bfdsqliteDatabase, bfdCursor and bfd for the locals, and BfdAdapter for the adapter class and its constructor. I'm choosing "bfd" over a longer word like "bloodFat" so the locals line up with the existing fields instead of adding a third naming style. I'll leave the BloodfatData type and the column names alone, since they belong to the model and the schema, not to this view.

In ListViewAndHeadViewTouchLinstener.onTouch, I'll rename arg0 and arg1 to v and event, the usual names for View.OnTouchListener. The body only forwards the event to the header's HorizontalScrollView and returns false, so the one reference to arg1 becomes event. The misspelled class name "Linstener" and the local "headSrcrollView" are also odd. Renaming the listener class could affect places where it is instantiated, which I'd need to check first, so I'm keeping this pass to the names listed above.

All the renames are scoped to this class. BodyAdapter is a public inner class, though, so before renaming it I need to search the project for any outside reference to TabBloodFat.BodyAdapter. I expect there are none, but that needs confirming. Every use of bodycursor and body inside getData also has to change in step, including the close calls at the end of the method. Missing one would break compilation rather than behaviour, so the compiler will catch it.

The existing comments in getData point out several things about the current logic. card is the receiver of equals, so a null card number throws. The deviceid column overwrites the id value set just before it. The cursor is closed after the null check rather than inside it. This rename carries all of that across unchanged, but those points deserve their own look and their own change. Mixing fixes into a rename would make both harder to review.

For testing, the goal is to show that nothing observable changes. A test should seed "bdfW" with rows for two card numbers. It should then check that mBfdList holds only the rows for the current card, that the newest reading is at index 0 after the reverse step, and that each field, including the device id coming from the deviceid column, matches what was inserted. A second check should confirm that the list view's adapter still inflates layout_item_bft rows, and that a touch on the header list is still forwarded to the horizontal scroller and left unconsumed.